The TCF layout builder relies on helpers with unclear, meaningless names for parameter null checks, required-value checks, null-safe equality, the base class of its lazy stack initializer and list pre-sizing. A reader cannot tell what these calls do without tracing them, which makes the consent screen logic hard to review and maintain. The same calls should instead use the standard Kotlin runtime helpers they correspond to, in this builder and in the related mapper, vendor-details and lifecycle-effect code. Runtime behaviour must stay the same; only readability should improve.

Today the constructor of TcfLayoutBuilder checks settings, customization, categories and services with l_2.f, passing each value together with its parameter name. It reads settings.H, asserts it with l_2.c, and derives hideLegalBasis as the inverse of tcfSettings.D. The lazy StackListInitializer extends m_2, calls super(0), and implements hn.a_2. Inside it, l_2.f guards tcfData. Stacks are flagged when any purpose or special feature has its e field equal to Boolean.TRUE, tested with l_2.a. Later, settings.H is checked again with l_2.c for each list item outside a stack. The purposes list is pre-sized with Vm.q_2.m(stackItems, 10).

The problem is not wrong output. The names in.l_2, in.m_2 and Vm.q_2 tell a reader nothing. From how they are used, they probably match the standard Kotlin runtime helpers. A name plus a parameter label fits Intrinsics.checkNotNullParameter. A single-value assertion fits Intrinsics.checkNotNull. A two-argument comparison against Boolean.TRUE fits the null-safe Intrinsics.areEqual. A base class that takes an arity in its constructor fits kotlin.jvm.internal.Lambda. A collection plus a default of 10 fits CollectionsKt.collectionSizeOrDefault. The mapper, vendor-details and lifecycle-effect code make the same substitutions, which supports this reading. I still want to confirm that each helper truly has the same semantics before I switch, so behaviour cannot drift.

I could write plain Java instead, such as Objects.requireNonNull, Objects.equals and an ArrayList sized by hand. I'd rather use the Kotlin runtime calls. They keep the exception types and the way the parameter name is reported the same as today. They also keep this file consistent with the other files making the same move. Rewriting StackListInitializer as a Java lambda would also change its class shape, which is more change than I want. Switching its superclass to Lambda while keeping super(0) and the hn.a_2 interface is the smallest step that makes it readable. I leave hn.a_2 and the other short names as they are for now.

There are several edge cases. areEqual must stay null-safe, because a purpose's or special feature's e field may be null and must simply count as not consented. It must not throw. checkNotNull on settings.H must still fail the same way when H is missing, both at construction and in the per-item path. The arity passed to Lambda has to stay 0 for the stack initializer, since it takes no arguments. collectionSizeOrDefault must fall back to 10 only when stackItems is not a Collection. That only affects the initial capacity, not the contents.

Beyond the calls, the imports change. The in.l_2 and in.m_2 imports go away and kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda come in. The fully qualified Vm.q_2.m call is replaced in place. The sibling files get the same treatment, including StringsKt.isBlank where rn.i.o was used, CollectionsKt.listOf, and Unit in place of C_2 in LifecycleEffectKt's signatures. I should still check whether anything else in the project depends on the old helper classes before assuming they can go.

A test should lock in the behaviour that must not move. Passing null for any required constructor parameter should still throw. A missing settings.H should still fail. hideLegalBasis should equal the negation of tcfSettings.D. A stack should be flagged when one purpose or special feature has e set to TRUE, and stay unflagged when those fields are null or FALSE. Stacks should come out in StackIdComparator order, not in tcfData order. Card content should be null when tcfSettings.R is false.